When a team captain agrees to a join request, the applicant must reliably end up in the team's member list with their nickname, and the pending request must be cleared. Today the request can disappear before the membership exists, which leaves a window, or a failure, where the applicant is neither pending nor a member.

The join-request test taps `btn_agree` on the single row in the requests list. It then waits until `team_joins` has no row for golfer-402. Only after that does it assert that a `team_members` row exists and that its Nickname is "Bogey". That ordering assumes the join record is removed only once the member is written. If the removal comes first, the wait can finish early and the member assertion can fail. The agree flow probably needs to create the membership first and clear the request only after that succeeds, so a failure partway through never loses the request. That change lives in the other files.

I'm making the test match that order. It now waits for the `team_members` row to appear as the real signal that approval finished. Then it asserts with `assertNull` that the `team_joins` row is gone, which replaces `assertNotNull` in the imports. It still checks that the nickname carries over. This pins down the final state: the applicant is a member and no pending request is left behind.